Every play button in the answer-detail list wires its tap by hand: it checks whether the presenter is busy, then starts playback with a fresh callback for that button. The same few lines are copied in each item delegate, so the busy check can drift between buttons. Each button should simply get the same tap behaviour from one place.

Right now OpenQuestionAudioDelegate sets a click listener on the RecordProgress2. The listener returns early if item.presenter.isBusy(), and otherwise calls playOpenSound with new DetailPlayCallback(play, item.presenter). DictationWordDelegate, TextSentenceDelegate and RolePlaySentenceDelegate repeat this shape, and differ only in which buttons they wire (TextSentenceDelegate and RolePlaySentenceDelegate wire two each) and which presenter methods they call. The busy guard and the callback construction belong with DetailPlayCallback, since its constructor already makes the button unclickable.

I'll add a static onTap(button, presenter, Consumer<AudioStateCallback>) on DetailPlayCallback. It installs the listener, does the isBusy check and hands a new callback to the consumer. Each delegate then passes a lambda naming its own play method. I'll make the constructor private so nobody can build a callback outside this guarded path. That means every current caller of the constructor has to move to onTap, and any other callers in the project still need a look. Behaviour should stay the same: a new callback per tap, and no playback while busy. A test should check that a tap while busy does nothing, and that a tap while idle calls the play method once with a callback tied to that button.